Our Robolectric job tests share a base class, but two fixes live in single subclasses. Only the messaging tests clear the app's singletons (NativeUtils and the xutils DbManager) that would otherwise keep hold of an earlier test's application. Only the feed and "me" tests know that the app's FoxToast puts its text in a custom view, so plain toast text reads wrong there. Every test class should start from a clean app and read toasts correctly, without each class carrying its own copy.

Right now JobTestBase's startServer only creates a temp directory and starts SchoolServer. Its lastToast simply returns ShadowToast.getTextOfLatestToast. MessagingTest has its own @Before, forgetEarlierApp, which uses reflection to null the static fields NativeUtils.nativeUtils and DbManager.cloverDbUtils. FeedTest and MeTest each have a private toast() that pulls the text out of the toast's view by R.id.widget_toast_content. The cause is that Robolectric builds a fresh application for each test, but these statics survive inside the sandbox and keep pointing at the old one. FoxToast sets its own view, so the shadow's plain text isn't what the user sees.

I'll move the reflective reset to the start of startServer in the base class, so it runs before any server or activity exists, and delete MessagingTest's @Before and the imports it no longer uses. A separate @Before in the base class would leave its order relative to startServer up to JUnit, so putting the reset inside startServer is clearer. The reset reads the fields by name, so if either is renamed the test fails fast with NoSuchFieldException.

For toasts, lastToast will look for widget_toast_content in the latest toast's view. It has to cope with three cases: no toast at all, a toast with no view, and a view whose content isn't a TextView. In each of those it falls back to the shadow's plain text. That keeps ordinary toasts working as they do now. FeedTest and MeTest then drop their private helpers and call lastToast. The existing assertions on invalid email, network error, the empty note and the upload success toast are what pin this down.